The email-change code screen's click listener still calls the fragment through terse accessors: R() for the context, r() for the view lifecycle owner, and an unclear nf.d_2 type for the request body. The rest of the account screens are moving to the standard Fragment API, so this listener no longer reads like its siblings and is hard to follow. I want it to use the standard names for context and view-lifecycle access and a real request body type. Its behaviour must stay the same: the "Please complete OTP" prompt, the new_email/otpcode request, and the resend path.

Right now OtpClickListener2 has two branches. One verifies the code. If the OTP is shorter than 6 characters it shows "Please complete OTP" via f_2.G0 with changeEmailOtpFragment.R(). Otherwise it builds a kc.t_2 with new_email and otpcode, turns that into a body typed nf.d_2, and observes a ProfileSaveCollector LiveData with changeEmailOtpFragment.r() as the owner. The other branch observes a ProfileCacheCollector LiveData, again using r(). The other account listeners, such as OtpClickListener and the new ChangePhoneOtpClickListener, use requireContext(), new m1_2(getViewLifecycleOwner()) and okhttp3.RequestBody. This file should match them.

I'm swapping the names and keeping the logic. R() becomes requireContext(). Both r() calls become new m1_2(changeEmailOtpFragment.getViewLifecycleOwner()), because m1_2 is still the type that liveData.d takes. The body local becomes okhttp3.RequestBody. That assumes e_2.O returns that type, and ProfileSaveCollector still needs a check that it accepts it. I'm leaving the null-email behaviour and the one-observer-per-click registration alone; the comments already describe them, and changing them is outside this task. One point needs care: requireContext() and getViewLifecycleOwner() throw when the fragment is detached or has no view. A click only arrives while the view exists, so this should not fire in practice.

The ChangeEmailOtpFragment class probably also has to expose these standard accessors, and the same renaming applies across the other listeners. A test should cover three things. A 5-character code must show the prompt and send nothing. A full code must send new_email and otpcode and attach the observer to the view lifecycle owner. A resend click must register ChangeEmailResultObserver with index 0.